The prefix/postfix picker screen has two problems. Tapping an entry does not reliably send the chosen prefix or postfix back to the screen that opened it, and typing in the search box does not properly filter the list. Picking should close the screen and return the chosen text to the caller, and search should narrow the list as the user types.

Right now PrePostActivity hands PrePostAdapter a callback built from `new u(this, 28)` and attaches `new w2_2(this, 4)` as the search box's text watcher. Both are opaque multi-purpose helpers that pick their behaviour from an integer code. Nothing in this activity says what the pick does or how filtering happens. I want the pick handled by a method on the activity itself, `returnPick`. It calls `setResult(RESULT_OK)` with the item in a "selected" extra and then finishes. The caller reads the result from that extra. I also want a small watcher that filters the adapter directly. MyNameRingtoneListActivity gets the same treatment, so both screens share `FilterTextWatcher`.

The callback casts the item to String. That is probably fine because the list holds prefix and postfix strings, but I should confirm what PrePostAdapter passes. The caller needs to match the "selected" key and handle a cancelled result. I also add a public static `requestCode` field to hold the code the caller starts this activity with; I still need to check how callers set it. A Robolectric test should click an item and assert RESULT_OK, the extra's value, and that the activity finishes. It should also type into the search box and check the adapter's item count.